Several list adapters and views set item layout params through a separate `ListLayoutParams` type instead of the layout params class that `RecyclerView` itself uses. Every list item should carry the standard RecyclerView layout params, so item views are sized consistently and there is one type to maintain.

In DialogListAdapter's create-view switch, the default branch gives a bare View full width and a height of 56dp, or 109dp when a story row is showing. The VIEW_DATA branch gives a ContextualTitleRow full width and 100dp of height. Both use `ListLayoutParams`. The widths, heights and story-row condition should stay exactly the same; only the params type changes, to `RecyclerView.LayoutParams`, whose (width, height) constructor takes the same arguments.

The file imports only the nested `RecyclerView.ViewHolder`, so it also needs an import of `RecyclerView` itself. The same replacement has to happen in the other adapters and helpers that still use `ListLayoutParams`, including SettingsSearchAdapter, which reads the MATCH_PARENT and WRAP_CONTENT constants from it. I should search the project to be sure no uses are left. A test should check that both branches still report the same sizes, that the default row's height follows `showStoryRow` and `extraRows[1]`, and that the layout params type is now RecyclerView's.